The reminder rule has no end-to-end test. After an event is created, the first reminder should come two hours later. If the app is in front, it should show in the app and post no notification. While the user has not added clips, reminders should repeat about once a day. Once clips are added, the reminder should stop: no dialog, no further job, and the event removed from the stored reminder list. A test should pin this whole sequence down so later changes to scheduling or delivery cannot break it unnoticed.

Today the test class has a helper, pendingReminder, that asks the JobScheduler for all pending jobs, waits until there is exactly one, and returns it. That works when a test only looks at the first job. For the full rule I have to follow a chain: run the first job, then find the one it schedules next, then run that. The "exactly one" wait is fragile there, because the old job and the new one may briefly both be listed, or the count may be checked at the wrong moment.

So I turn the lookup into a more general waiter, nextReminder. It takes the previous JobInfo, or null. It waits until some pending job has an id different from the previous one, and returns it. pendingReminder then just calls it with null. I also pull the JobScheduler query into a small jobs() helper, because the new test needs it on its own. One check waits for the job list to become empty after the final run, and another asserts it stays empty. I keep it id-based rather than comparing latency or extras, because the id is what tells one scheduled job from the next.

The in-app path has its own catch. The app presumably registers a NotificationReceiver at runtime while an activity is in front. It probably aborts an ordered broadcast so the manifest receiver doesn't post a notification. On a device, dynamically registered receivers get an ordered broadcast before manifest receivers of the same priority. Robolectric orders receivers by registration instead, so the result depends on setup order. To get the platform's order, I unregister and re-register every registered NotificationReceiver before scheduling, using the same context, filter and permission. That puts the manifest one last again. I'll document why in a short comment, since it looks odd.

The test starts signed in with CreateEventActivity in front. It schedules with ReminderWorker.schedule and TIME_FIRST_REMIND_IN_SEC, then checks the first job's minimum latency is two hours within a minute. Next it runs the job as due and waits for "Flock reminder" with the event title "(Picnic)" in the activity's texts. It taps Cancel and checks the NotificationManager shadow has no notifications. The next job should have a 24-hour latency. After that the test marks the event updated through StaticPrefs.setEventUpdated and runs the second job.

Proving that nothing happens after the second run is the awkward part. I wait for the job list to empty first, which shows the worker ran and scheduled nothing. Then I sleep briefly and idle the main looper, so a late dialog post would have landed. Only then do I assert the dialog is absent. I also check that getReminderHolder's reminder events are empty, so the event is dropped from the stored state as well as from the scheduler.

The one-minute tolerance on the latencies allows for clock drift between scheduling and reading. The new code needs imports for ShadowApplication and java.util.List. No production code changes. If the test fails, that points at the reminder logic rather than the test's scaffolding.